The settings screens are full of explicit casts on every findViewById call: the slide menu, the bottom bar, the alert toggle buttons, the info buttons, the MPH/KPH buttons and the root layout. With the SDK the project builds against, findViewById already returns the type the caller asks for, so these casts are redundant. They clutter the code and produce "redundant cast" warnings that drown out real ones. The GPS alert list settings screen and its sibling activities should look up views without the casts, and every screen should behave exactly as it does now.

In the GPS alert list settings activity, onCreate inflates the iradargpsalert layout and then looks up about twenty views. Each lookup carries an explicit cast to LeftSlideMenu, RelativeLayout, ToggleButton, ImageButton or Button. The same pattern appears in setSettings for the root RelativeLayout. Each toggle and info button then gets a content description taken from a NonDetectorSettings name, and the MPH and KPH buttons get click listeners. None of that logic needs to change. Only the casts are noise.

The casts are left over from when findViewById returned a plain View. The framework version this project probably compiles against declares it generically, roughly as a method returning T where T extends View. So when the result goes straight into a typed local or field, Java infers T from the assignment target and the cast adds nothing. The IDE and lint flag every one of these as a redundant cast, and across this file and the other settings screens that comes to dozens of warnings.

I'm just deleting the cast at each call site. I could suppress the inspection at class level instead, but that hides real redundant casts elsewhere and leaves the clutter in place. I could also move to view binding, which the long runs of lookups might suggest, but that touches layouts and build configuration and is far larger than a cleanup should be. Dropping the casts keeps every variable name, every type and every statement in its current order. That makes the change easy to check by eye: only the cast token disappears, line by line.

The edge case that matters is where the type gets inferred. Inference works here only because every lookup is assigned directly to a declared type: the leftSlideMenu and speedOption button fields, and the typed locals like tbPhotoEnforcement, infoCarFinder, bottombar and rootView. If a call's result were used inline, for example as an argument to an overloaded method or chained into a method that only exists on a subclass, removing the cast could break compilation or pick a different overload. I'll keep any such site as it is. The runtime behaviour does not change either. The generic version still checks the type at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same line. It does not start failing silently.

The same cleanup belongs in the sibling screens that use this layout and this pattern. GPSAlertSettings uses the same iradargpsalert ids. MyAccountActivity has its bindIDS method, and UserSettingsActivity has its table rows and slide menu, where one call goes through this.findViewById, which works the same. I'll apply it consistently there so the warnings go away across the settings area and not just in one file. Comments next to the lookups, such as the notes that content descriptions serve as setting keys, stay untouched.

There is no new behaviour to test. What matters is that the project still compiles with these call sites free of redundant-cast warnings, and that each affected screen still inflates and wires its listeners. A smoke test that launches the GPS alert list settings activity, and then checks that the toggle buttons carry the expected NonDetectorSettings names as content descriptions and that the MPH and KPH buttons respond, would pin down that nothing shifted.